Each desk page builds its own outer frame, and they drift apart: the users page caps its width at 640 dp, stock pages at 900, licence at 560, setup at 420, and some pages scroll while others cannot. Titles are styled separately on every page too. The users page, like the others, should use one common page layout with its title and scrolling content, so every section looks and behaves the same and future tweaks happen in one place.

Right now UsersScreen wraps everything in a Column with 24 dp padding, a 640 dp maximum width, vertical scrolling and 12 dp spacing, and draws "کاربران" itself as a bold headlineSmall Text before the user rows. The warehouse and sale pages go through an internal StockPage helper, the work pages through WorkPage (which uses fillMaxSize and applies padding after the scroll), and licence and setup use plain non-scrolling Columns with their own widths. That is why the pages differ in width and scroll behaviour: each one reimplements the same frame with slightly different numbers.

Instead of promoting one of the local helpers, I'm moving every screen onto a single AppScreen composable in com.brarirex.ui.components that takes the title and a scroll flag. For the users page I pass "کاربران" with scroll = true, so the list stays scrollable however many accounts exist, and the rest of the body (user rows, role chips, PIN field, message) moves into its lambda unchanged. The Column, widthIn, rememberScrollState and verticalScroll imports then go unused and should be dropped; Arrangement, Row, FlowRow and padding stay because the body still uses them. The exact padding and maximum width now come from the shared component, so the 640 dp cap is no longer set here. The other screens change in the same pass, including labelled returns such as return@Column becoming return@AppScreen in the setup page. A UI test should check the title is shown and that a long user list can be scrolled to its last entry.